The recommended-paper list code in the test analysis screen is hard to read because its locals carry meaningless numeric suffixes: the layout manager for the recommendation list is called `layoutManager1`, and the bundles built when a recommended paper is tapped are both called `bundle1`. Nothing in the screen explains what the "1" means, and the sibling answer screen copies the same naming. I want these locals to have plain, descriptive names so the code says what each one is, with no change to the layout, the navigation targets or the extras each screen receives.

Right now the view setup builds a `LinearLayoutManager` named `layoutManager1`, sets it vertical, turns off stack-from-end, and attaches it to `recommendRv`. Later, in the click handler for `morePaperAdapter`, the type 1 branch fills a `Bundle` named `bundle1` with bgImg, btnImg, id, typeId, brief, title, isStandard, hasAnalysis and type, then calls `navigateToWithBundle` for `TestGuideActivity`. The type 2 branch builds the URL by replacing the placeholders and then fills another `bundle1` with paperId, url and the fixed title "周易" before calling `navigateToWithBundle` for `WebYxActivity`. The logic is fine. The trouble is that the suffix suggests a second layout manager or a first bundle that the reader then goes looking for.

The fix is a pure rename. For the layout manager I use `recommendLayoutManager`, which ties it to `recommendRv`. The answer screen gets plain `layoutManager` for the same object, but here I prefer the longer name. If this class already has a field or another local called `layoutManager`, that is probably where the suffix came from, and a bare name could shadow it or confuse a reader. I still need to check the rest of the class, but the descriptive name is correct either way.

Each `bundle1` becomes `bundle`. The two branches are separate `else if` blocks, so each one declaring its own `bundle` is legal. There is one compile-time risk. These declarations sit inside a lambda, and Java does not let a lambda body redeclare a local that is still in scope in the enclosing method. Before renaming, I need to confirm the surrounding request callback has no local or parameter named `bundle`. If it does, the rename fails to compile and I should pick another name. I also need to leave the key strings untouched. The comment says the keys must match what `TestGuideActivity.initData()` reads, and "btnImg" deliberately carries `getBgBtn()`. Only the variable names change, never the keys, values or call order.

The answer screen has the same copied block, so I am renaming its bundles the same way in that screen as well. That keeps the two screens easy to compare and stops the numbered names from spreading through later copies. Nothing else should need to change, because these are method-local names and nothing outside the method can refer to them.

Since behaviour should not change, a test only needs to confirm it did not. Tapping a type 1 recommendation should still start `TestGuideActivity` with exactly the nine extras under the same keys. Tapping a type 2 one should still start `WebYxActivity` with paperId, the substituted url and the title "周易". The recommendation list should still lay out vertically and not stack from the end. Beyond that, a clean compile is the main check, mostly because of the lambda-scope concern above.